The message row accessor for one of the row flag bits has an opaque name, `isFlagGSet`. The bit it tests is documented as marking a row that is a forwarded copy in a group, but nothing at the call sites says so. Readers in the cursor, the adapter, the position resolver, the range reader, the starred-messages source and the reply view holder have to look up the helper to learn what is being checked. Please give the accessor, and the helper it wraps, a name that states the meaning directly. Behaviour must stay exactly the same.

Today `MessageCursor.isFlagGSet` reads the flags column at `FLAGS_INDEX` and passes it to `MessageFlags.isFlagGSet`. That helper tests `flags and FORWARDED_COPY != 0L`, and its doc comment calls the row "a forwarded copy in a group". The cursor leans on this check in many places. `remoteId` takes the non-null `remoteIdRaw` when the bit is set. `serverMessageId`-style logic returns 0 for such rows. Message refs are built through `MessageRef.forGroupedMessage` using the group id stored in the reply text column. The history state uses the raw remote id. The group boundary, group end and new-group-start checks all combine the bit with `hasForwardsFlagSet`. Each use makes sense only once you know what "G" means, and the name does not tell you.

The fix I want is a pure rename to `isForwardedCopyFlagSet`, on both the `MessageFlags` helper and the cursor property. That matches the existing constant `FORWARDED_COPY`. I considered two other options. Keeping the old name with a deprecation alias would leave two spellings for one check, which is more confusing than the original. Inlining the bitmask at call sites would scatter `FORWARDED_COPY` across Java and Kotlin files. The helper is marked `@JvmStatic` and the property is read from Java as `isForwardedCopyFlagSet()`, so Java callers keep the same call shape and only the identifier changes.

Every caller has to change together, or the build breaks. The callers are `MessagePositionResolver`, `MessageListAdapter` (the case 12 path that falls back to the unsupported view type when polls are disabled), `MessagesRangeReader`, `StarredMessagesDataSource` and `ReplyMessageViewHolder`. I'll update the comment in `MessagesRangeReader` that names the property, so it does not mention a symbol that no longer exists. The comment in `MessagePositionResolver` still says "flag G". I'll leave it for now, though it probably deserves a follow-up so it uses the new wording. I also need to grep for any other references, including tests and reflection or string-based lookups, which still need a look.

There are no new edge cases, because the expression is unchanged. One thing is worth keeping in mind: the `!!` on `remoteIdRaw` in `remoteId` and in the history state path still assumes forwarded-copy rows always carry a remote id. The starred source uses a safe call instead. The rename does not touch either behaviour.

Tests should show that the rename is behaviour-neutral. `MessageFlags.isForwardedCopyFlagSet` should return true exactly when the `FORWARDED_COPY` bit is present, including alongside other bits, and false otherwise. At the cursor level, a row with the bit set should still produce a grouped message ref and a zero server id. The boundary checks should give the same results they do today.